Several fragments and adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, RecyclerView and similar types. The casts are clutter and a source of lint warnings. We want the view lookups cleaned up across BookmarkFragment, DetailFragment and the adapters, with no change in behaviour.

In BookmarkFragment, the recycler view, top bar and empty-state text are fetched from getView() and each result is cast by hand. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time and the IDE flags them as redundant. At runtime the assignment to the typed field still does the same cast, so a wrong view type fails the same way it does now. The lookups, their order and the null behaviour all stay as they are. I am dropping only the casts, not moving to view binding, so the diff stays mechanical and easy to review.

The same pattern appears in DetailFragment, BookmarkAdapter, ImageLoadAdapter and DetailAdapter, so I am cleaning those up together. Where a local is declared with its concrete type, for example the ImageView in ImageLoadAdapter, inference still works. I should confirm that the project's compile SDK and support library actually provide the generic signature. A build and the existing UI flows are enough to check this. No new test is needed, since nothing changes in behaviour.